The static module fields in ContentLookup have names that do not match what they hold. contentHandler holds the InfoModule, gradeHandler the NotificationsModule, theme the RateAppModule, and directoryHandler the OrientationModuleWrapper while calendarHandler holds the DirectoryModule. The list of app module wrappers is called directoryItems. Anyone reading the menu builder or the module loader has to keep checking which type sits behind each name, and it is easy to wire a menu entry to the wrong module. The fields should be named after the modules they hold, and menu behaviour must stay exactly the same.

Right now buildMenu in MenuBuilderTask checks ContentLookup.layoutModule, which is a HomeModule, before it builds anything. Each later block is gated on a field whose name suggests something unrelated. The events entry depends on courseHandler. The maps entry depends on messageHandler. The important-numbers entry depends on layoutHandler, a name easy to confuse with layoutModule. The courses entry depends on discussionHandler. The bursar and orientation blocks read moduleName, rootVcName, displayName and name through userHandler and directoryHandler. The code works, but every block forces a lookup of the declaration to learn which module is being tested.

The cause is only the naming of the ContentLookup declarations. The types are already right: InfoModule, EventsModule, FeedbackModule and the rest are specific, and LoadConfigTask.applyConfig builds each one from the DataNode. So the fix is to rename each field after its type. layoutModule becomes homeModule, contentHandler becomes infoModule, gradeHandler becomes notificationsModule, directoryHandler becomes orientationModule, and so on. directoryItems becomes appModuleItems, because its iterator is cast to AppModuleWrapper. I considered adding comments on the declarations or wrapping the fields in well-named getters. Comments would not help at the point of use. Getters would add indirection across every caller without removing the misleading names. A straight rename fixes the problem where it is read.

Behaviour must not move at all. Every gate keeps its exact condition, including ones I find odd. The info block calls getVersionNode on the field without a null check, unlike the homeModule check. The notifications block requires both a version node and a url attribute. The bursar block matches "BursarModule" case-insensitively. The orientation block uses getNode rather than getVersionNode. The directory block looks up "DatatelDirectoryRootVC" while the important-numbers block looks up an empty module name with "DirectoryRootVC". I am keeping all of these as they are and not trying to reinterpret them in this change. The comment about clearing AppState.coursesNode and AppState.directoryRoot names the home module check, so it should use the new name. Other comments that say "layout module" in prose are harmless.

Because these are public static fields, every reference has to change together or the build breaks. That includes the declarations and the key-matching lookup in ContentLookup, the assignments in LoadConfigTask.applyConfig (including AppState.coursesConfig, which is read from the courses module), and the config lookups in ModuleLoadTask. Other files probably read fields such as theme, quizHandler, profileHandler or announcementHandler too, and I will search the whole project for each old name. Stringly references, such as reflection or saved preference keys, still need a look, although field names are unlikely to be persisted.

The one real risk in a mass rename is pairing a name with the wrong type. Some old names point at another module's new name: calendarHandler versus directoryModule, directoryHandler versus orientationModule, layoutHandler versus importantNumbersModule. I will derive each new name from the declared type in ContentLookup, never from the old name, and check applyConfig line by line so each constructor lands in the field of its own type. The compiler catches most mistakes, since every field is typed, but it cannot catch two fields of the same type being swapped. No two fields here share a type, which makes this safe.

A test should pin down that the menu is unchanged. With a fixed configuration, buildMenu should produce the same categories, titles, positions, drawables and target classes as before. applyConfig should leave each field holding an instance of its named type. The notifications item should appear only when the version node has a url. Generic and orientation items should appear only for the matching module names.